The share dialog's WeChat buttons (friend chat and Moments) no longer build against the app's shared helpers. The click tracker and the Umeng event objects have new names, and so does the image-loading target base class. Activities now hand out their Glide manager through an accessor instead of a property, and the click-tracking call names its channel argument differently. The dialog has to build again with no change in behaviour. Both buttons must keep reporting their channel (2 for a chat, 1 for Moments). They must still share a 100x100 cover, and they must still send nothing when no image manager is available or the load fails.

Right now the dialog imports ClickTrack, EventTrack and ImageTarget from the shared package. It reads activity.glideManager as a property and passes channel = 2 or channel = 1 to the click tracker. For each button it reports the click twice: once through ClickTrack, and once through EventTrack.SharingChannelClick with a "source" and "channel" map. It then loads the cover as a bitmap, reduced to 100x100 with CacheStrategy.SHARE_IMAGE. The bitmap goes to WxShareSessionCallback or WxShareTimelineCallback, and those call WxProvider.get().shareWebpage with true for a chat and false for Moments.

The dialog fails because the shared pieces it leans on have moved. The same migration is going through other callers. FileUtil, WebViewActivity, RechargeActivity and CompilationAdapter are all switching from the glideManager property to getGlideManager(), and FileUtil is also switching from ImageTarget to ResourceTarget. KCoinRechargeFragment already uses ClickEventTracker and UmengEvent directly. So the fix belongs on the dialog's side: follow the new names and do not keep the old ones alive.

I can rename every use of ClickTrack and EventTrack in the file, or I can import ClickEventTracker as ClickTrack and UmengEvent as EventTrack. I'll take the aliases. They keep the tracking calls in the click handlers exactly as they read today, so the only real edits are the ones the compiler forces. The two callback classes change their base to ResourceTarget<Bitmap>. Both Glide chains switch to getGlideManager(), and the safe calls stay, so a null manager still means no share.

I need to be careful with the tracker argument. The click tracker's parameter is now called status, and I have to keep the values as they are: 2 for the chat button and 1 for the Moments button. The "channel" key in the Umeng map keeps its name and its values. Whether the backend reads the renamed field the same way still needs a look in the tracker itself. The callbacks override onResourceReady with ImageTransition<in Bitmap>, but FileUtil's ResourceTarget override uses Transition. I should probably confirm that ImageTransition still resolves to the transition type ResourceTarget declares. Otherwise the override won't match. The asBitmap/override/diskCacheStrategy/load chain on the accessor's return type should also be checked, since FileUtil now calls asBitmap() straight on the manager.

A test should pin down four things. The chat button fires the click tracker with status 2 and the Umeng event with channel 2, then calls shareWebpage with true. The Moments button does the same with 1 and false. The "source" value follows the size of AppGlobals.appStore.getList(), giving 1 when it holds exactly one entry and 2 otherwise. When getGlideManager() returns null, nothing is shared.